The antivirus tests cover only apps installed for the phone's owner. There is no way to put an app into the vendor's secure space (user 999) the way the app itself does, so nobody checks that a scan finds a risky app that lives there, or that its detail screen shows the app's name and version. Test helpers should let a test install an APK into the secure space, and each test should start with a clean secure-space state.

Today the test helper class VirusSignatures builds APKs, installs them for the owner through the shadow package manager's installPackage, and uninstalls them the way a user would. Its reset() clears the static singletons tied to a test's application: AntiVirusDBManager's dbHelper, AutoOverallScan's mInstance, and the OpRecorder database helper. The secure space is reached through com.lenovo.safepay.utils.PackageManagerZSpace. It is a singleton from getPackageManagerSpec that binds to the vendor Settings' service. Nothing resets it, so a binding made against one test's application would probably carry over into the next test.

I want the install to go through the app's own path, not by writing into the host package manager's per-user table. That keeps the tests honest about how the app talks to the vendor service. So installInSecureSpace gets the PackageManagerZSpace instance and idles the main looper so the service connection arrives. It then calls installPackageInSercurity(path, false, null), and if that returns false it throws an IllegalStateException saying the secure space is not bound. A test that fails to bind should fail loudly, not scan an empty space. reset() also calls PackageManagerZSpace.release() to drop the binding, and I update the javadoc to say so.

The host package manager also has to answer getPackageInfo and getApplicationInfo with MATCH_UNINSTALLED_PACKAGES for a package only user 999 has, and treat a null name as not found. Otherwise the detail screen can't read the label and version. Tests should pin down two things. A scan lists the secure-space bank app with type 1, and the count reads "1". The detail activity shows the package as the title and "Version: 1.2".